The store home screen no longer compiles cleanly against stricter nullability. The date picker hands back nullable start and end strings, and the base64-to-bitmap share helper probably expects a non-null string. Both call sites need fixing so the screen builds and behaves as before.

In the date-range confirm callback, `start` and `end` arrive as `String?` and are assigned straight into `start_date` and `end_date`. Those fields are probably typed as non-null `String` now, so I convert with `orEmpty()`. As a side effect, a missing bound becomes an empty string, so the "至" label no longer shows the word "null", and the statistics request gets an empty string rather than null. The comment saying the values are "stored as-is" is no longer accurate and needs rewording. The same conversion applies to the matching date callbacks in the customer detail screen.

In the share path, `baseData` is already checked with `TextUtils.isEmpty`, which returns true for null. Kotlin cannot smart-cast through that Java call, so `baseData!!` is needed there, and the guard means it cannot throw. Rewriting the guard as `isNullOrEmpty` or `?.let` would also work. Asserting inside the existing check is the smaller edit, and it matches the other share screens. A test should confirm that null dates give an empty label and an empty request value, and that a share with empty base64 data carries no image.